Widget backgrounds and similar images cannot be downloaded to a chosen local file today. The download helper only handles wallpapers through its background queue. We need a way to save an image from a URL to a given path and learn the saved path or the failure, so widgets can use it.

Today DownloadHelper has a wallpaper path: download(bean: WallPaperBean) puts the bean in a queue, after checking the queue and downloadingIds for the same id, and then starts the queue. Just above it there is a call chain that runs DownloadClient.getImpl().create(...) with a listener and then .start(). Nothing lets a caller give a plain URL and a destination path and get that path back. A widget background has no WallPaperBean, so the queue does not fit. I'm adding an overload that takes the URL, the path and a ProgressListener<String>. It uses the same client chain with setPath(path), and it wraps the listener in SimpleTaskListener together with the path. The saved path then reaches onItem, and a failure goes to onComplete. A null or empty URL calls onComplete right away and returns, and a null listener is allowed.

On the caller side, WallPaperModuleHelper.setWallpaper now takes a String path instead of LocalPathBean. The downloaded path can go straight in, but every current caller of setWallpaper needs a look. SimpleTaskListener's handling of a null listener and of the path argument also needs checking. A test should pin down three things: an empty URL calls only onComplete, a success passes the exact path to onItem, and a failure reports through onComplete.